In the timeline feed, the fancy, unfancy, save and unsave actions refresh the wrong row. The updated item is written at whatever position the feed view reports as current, not at the position of the item the user acted on, so another card can show the new fancy or save state and count. The acted-on item should be refreshed wherever it sits in the feed. Seller cards should also warm their images (avatar, cover, and up to the first four things) the same way other cards in the timeline do.

At present each of the fancy (902, 903) and save (103, 104) handlers changes the response map it got from the row, flipping "fancyd" or "saved" and moving "fancys" or "save_count" up or down by one. It then calls feedProvider.updateItem(feedView.getItemIndex(), object). The index is what the view takes as its current item, and it is read when the handler runs. It is probably not tied to the row that was tapped, so the update can go to a neighbouring slot or even overwrite it. The map itself already identifies the item, so I want to use the updateItem overload that takes only the map and lets the provider find the matching entry. I still need to check that this overload exists, how it matches entries (by reference or by id), and what it does when the item is no longer in the list, for example after a reload. Checking the index first would keep the same dependence on the view.

The seller-card preload in case 2 uses a different set of helpers from the rest of the timeline. I am moving it to ImageLoader.queueDownload, with UserParser.getOriginalOrImageUrl, getCoverImageUrl and getThingAt. I am keeping StoreItemHelper.getThingCount and getImageUrl, the blank check on the cover URL, and the limit of four things. I need to confirm those UserParser helpers read the same fields the old StoreItemHelper calls did, and that queueDownload skips URLs it has already seen.

Tests should check that fancying the item at one position changes that entry and no other, also while the view reports a different index. They should check that the unfancy count goes from 13 to 12. They should also check that a seller with ten things queues only four thing images, plus the cover only when its URL is not blank.